The file won't compile because it still contains unresolved merge-conflict markers around the empty-item click listener's class declaration, field and constructor. I want one consistent, buildable class that keeps the newer listener name and takes the refresh-listener holder type the rest of the activity code probably expects, so the project builds again.

Right now the file holds both sides of a merge conflict. HEAD declares EmptyItemClickListener2 with a NewCarListRefreshListener holder. The wt-r2 side declares NewCarListEmptyItemClickListener with a CarListRefreshListener2 holder. The conflict markers alone stop compilation, and the two sides also disagree on the class name and on the holder type. Picking either side unchanged looks wrong. The branch's class name matches the file path that side points at, NewCarListEmptyItemClickListener.java. But NewCarListRefreshListener is probably the holder type the current code creates and passes in.

So I am combining them: keep the NewCarListEmptyItemClickListener name, and type both the final holder field and the constructor parameter as NewCarListRefreshListener. The constructor body still just assigns the holder. I still need to check that every caller constructs NewCarListEmptyItemClickListener, and that none still refer to EmptyItemClickListener2 or pass a CarListRefreshListener2. I also need to confirm the class methods only use members that NewCarListRefreshListener actually has. The real test here is a clean compile, plus a quick check that clicking the empty item still triggers the holder's refresh behaviour.